Coroutine-launching code across the app declares and casts its scope as a project-specific holder type instead of kotlinx.coroutines' own CoroutineScope. That makes it awkward to pass scopes from standard builders and Compose. Scope fields, parameters and casts should use the library's CoroutineScope type consistently.

PhotoCaptureEffect stores a field `scope` typed as CoroutineScopeHolder, and its constructor takes a parameter of that type alongside the NavHostController, MutableState and CameraNotesViewModel. Other classes (LaunchInScopeA, LaunchInScopeB, the invoke bridges in LoadConferenceHistoryJob and LastMessageFetcher, and several composables that cast remembered values) use the same holder type. Where a scope comes from a remembered value or a generic Object argument, each cast has to agree with the declared types. A mix of holder and library types means casts and signatures don't line up.

My plan is to switch the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and import it. I'll do the same in the related classes in one sweep rather than adding an adapter, because an adapter would leave two scope types alive. Every call site that builds PhotoCaptureEffect still needs a look to confirm it passes a CoroutineScope. A test should check that a scope remembered by a composable reaches the effect and that launching photo capture works with no ClassCastException.